The gameplay test's drag gestures in the zoomed-in build section do not reliably produce what its assertions describe: two joints after the beam drags and exactly one used rope after the rope drag. The gestures should build short, distinct pieces so the test checks the tools themselves.

Right now the second beam drag starts at RIGHT, TOP - 80 and ends at LEFT + 80, TOP. That is a long stroke across the whole build area, probably longer than a single beam may be, so it may not create the beam the joint count of 2 depends on. The rope drag goes from LEFT - 40, TOP to LEFT + 80, TOP, which starts outside the left anchor and runs along the path of the first beam. It probably lands on existing geometry instead of placing a clean new rope, so the usedRopes count of 1 is only loosely tied to the rope tool.

I'll keep the assertions and fix the gestures. The second beam starts at LEFT, TOP - 80 and ends at the shared point LEFT + 80, TOP, a short diagonal next to the first beam. The rope goes on the other side, from RIGHT, TOP - 80 to RIGHT - 80, TOP, away from both beams. The test should still pin joints.size() at 2 and BridgeGame.usedRopes at 1, with ropeAllowed true. The later delete-mode step probably targets one of these beams, so it needs a check that it still hits one.